The liveSiteUp handler no longer compiles against the current messaging and utility APIs. ExtractMessageResponse is now generic, the map-to-object helper has changed, and ResultState.onAppError cannot infer its type in the null-receipt branch. The handler needs to build again with the same behaviour: parse the receipt, and report a null receipt as error 500.

Today liveSiteUp casts extractMessageResponse to a raw ExtractMessageResponse and reads receipt.sfsObject. It flattens that object into a HashMap with DefaultSFSDataSerializer, then calls ObjectMapUtils.mapToObject and casts the result to NullReceiptMessage?. Since ExtractMessageResponse now takes a type parameter, the raw cast fails. I'll cast to ExtractMessageResponse<*>, because only the receipt is read and the payload type doesn't matter. For the mapping I'll use ObjectMapUtils.createInstance(map, NullReceiptMessage::class), which probably returns the typed result and makes the manual cast unneeded. I still need to check whether it can return null, so the null branch stays meaningful. The flattening step stays, and its comment should name createInstance.

In the null-receipt branch, onAppError(AppException(500, "Data is null")) now needs an explicit type argument. I'll give it <Any> to match what dataLiveData expects. A failed cast or flatten still toasts and returns, leaving dataLiveData alone. A test should check that a valid receipt yields a NullReceiptMessage, and that a null one sets an error result with code 500.